The image picker's background task for resolving a picked photo's Uri to a file path is built on a third-party async helper package. We want it on the platform's standard asynchronous mechanism instead, so the picker no longer depends on that package and behaves like stock Android code.

LoadImageTask resolves a Uri to a file path off the main thread and hands both the path and the Uri back to the ImagePicker it holds. Right now it extends BackgroundTask from the async.task package with the type parameters Uri, Void, Void. Since the goal is to drop that package, the simplest move is to extend android.os.AsyncTask with the same three type parameters. That keeps the generic signature identical, so the fields, constructor and callers should not need to change. I still have to check that the overridden methods, probably doInBackground and onPostExecute, and any ProgressDialog handling in onPreExecute, match AsyncTask's signatures and visibility exactly, because BackgroundTask may differ.

Other places that start this task, or other subclasses of BackgroundTask, probably need the same switch before the dependency can be removed from the build. A test should confirm that picking an image still returns the correct path along with the same Uri, and that the progress dialog is shown and then dismissed, including when IOException occurs.